The menu panel is driven by bare integers. ChatPanel calls setMode(5) and setMode(2), and tests wait for mode == 2. MenuPanel's own names for those values, MODE_ROOMS and MODE_BAN, do not match how they are used: the disconnect prompt and the new-mail notice. Callers should refer to the modes by accurate names so the code reads correctly.

ChatPanel sets two modes with literals. It sets 5 when mail reloads and pendingCount is above zero. It sets 2 when the connection drops while loggedIn is true. In MenuPanel, mode 5 draws the title as the label plus chatFrame.mailPanel.pendingCount and opens the mail window on OK. Mode 2 calls leaveRoom on OK. The constants declared for those values are MODE_ROOMS and MODE_BAN, which fit neither use. Swapping the literals for those existing constants would only swap one misleading name for another. So I am renaming the two constants to MODE_DISCONNECTED and MODE_NEW_MAIL.

The integer values stay 2 and 5, so the labels indexing and behaviour do not change. Inside MenuPanel, the literal comparisons in forwardToParent and the paint code should move to the named constants, including 0, 1, 3, 6 and 7. Any other users of the old names still need a look. The disconnect tests in FriendsTest and LoginTest should compare against MenuPanel.MODE_DISCONNECTED so they keep pinning the mode that appears after server.stop().